Several Finnish rendering rules in the preposition translator never fire, or fire on the wrong word. "next to" does not come out as "vieressä" after an <LP> head. A <SNWH> clause followed by a <PWHNS> word is not treated as an indirect question. A directional word after a subject's qpos node does not set the subject's personCount to 4. These checks should inspect the word that actually follows the node in the parse, so that these sentences translate correctly.

Three checks in this class look at a node's firstChild. The <LP> block in the phrase realizer requires phrase.head.firstChild to be non-null. The clause code flags an indirect question when clause.firstNode is <SNWH> and its firstChild is <PWHNS>. The qpos routine requires subject.qposNode.firstChild and then tests firstChild.startWord.directional. Each rule is really about the element that comes after the node: the word next to the LP head, the wh-word after <SNWH>, the directional word after the qpos word. The way the parse is built probably places that element as the next sibling, not as a child. So these conditions are null or point at the wrong node, and the rules silently do nothing.

I will switch each of these to nextSibling and leave the conditions around them alone. That includes the "next" / "nothing" surface tests, the personCount values, and the history codes 18, 15 and 5. Walking down and then across the tree would also be possible, but it ties the rule to a nesting depth the parse does not seem to have. nextSibling says directly what the rule means. The <LP> guard still short-circuits on null before the surface checks. In the clause check, clause.firstNode.nextSibling is dereferenced with no null test, just as firstChild was. Whether a lone <SNWH> node can reach that point still needs a look. The comments that say "child" should be reworded to match.

Other users of firstChild across the translator probably deserve the same audit. Tests should cover four things. A "next to" phrase should render "vieressä" and set personCount to 1. An <SNWH> node followed by <PWHNS> should be marked as an indirect question. A directional word after the qpos node, with no parent history, should return true with personCount 4. A parent whose history code is 18 should not take that directional path.